The trade list's diff callback has its checks swapped. Item identity uses full equality, and content sameness only compares ids. When a trade's data changes but its id does not, the row does not refresh properly and shows stale values. Trade rows should update in place when their data changes.

Right now `TradeAdapter`'s `DIFF_CALLBACK` answers `areItemsTheSame` with `oldItem == newItem` and `areContentsTheSame` with `oldItem.id == newItem.id`. DiffUtil asks the first question to match an old row to a new one. It asks the second only for matched pairs, to decide whether to rebind. With the checks swapped, any changed trade counts as a different item, so it is removed and inserted instead of updated, which causes animation flicker and lost position. Whenever a pair does match, its ids are equal too, so the content check always says nothing changed. The fix is to swap them: identity by `id`, contents by equality. That is the standard contract and it is what the type already offers.

`OrderAdapter` has the same inversion and needs the same swap. Other adapters built on `BasePagingDataAdapter` probably deserve a look too. Content equality relies on `TradeEntity` having structural `equals`, probably a data class, and I should check that. A test should pin down that two trades with the same id but different fields count as the same item with different contents.